On the elective course detail screen, when submitting an application, submitting a withdrawal, or loading the course project details fails, the progress dialog keeps spinning after the failure toast. This blocks the screen. The dialog should close whenever one of these requests errors out.

Three requests in ElecCourseDetailActivity have onError callbacks. They cover submitting an application, submitting a withdrawal, and fetching the elective project detail list. Each callback only shows a toast: "提交申请失败", "提交退选失败" or "获取选修课项目详情列表失败". A progressDialog is probably started before each request and closed on the success path. On error nothing closes it, so the modal spinner stays up and the user can't continue.

The fix is to call CommonUtils.stopProgressDialog(progressDialog) at the start of each onError, before the toast. That matches how the dialog is probably closed elsewhere. I could move the cleanup into a shared finally-style callback, but onComplete probably doesn't run after onError in this subscriber style, so closing it explicitly in onError is the reliable choice. I still need to check whether stopProgressDialog tolerates a dialog that is null or already dismissed. A test should force each request to fail and then check that the dialog is gone and the toast appears.